The parameter and field names in the player's bottom-area composables no longer match what they carry. A Navigator is called upInfo, a PlayInfo is called panel, a VideoDetail is called danmaku, and the two strings are called panelTitle and statsText. Anyone reading statsRow, sidePanel or their restart holders is misled. The names should describe the real values: the video, the play info, the danmaku settings, the online count and the quality suffix.

StatsRowRestart keeps five values for when the stats row recomposes: a Navigator, a PlayInfo, a VideoDetail and two Strings. It passes them back into PlayerUiKt.statsRow together with changed | 1. The names it gives them (upInfo, panel, danmaku, panelTitle, statsText) do not match the values, and the same wrong names run through sidePanel, SidePanelRestart and PlayerLayoutRestart. In PlayerLayoutRestart, compactPlayer, showSubtitle and upName seem to really be panelOpen, showClock and clockText. I want to fix the names across the whole chain at once, so a value does not change name partway from layout to side panel to stats row.

This is a rename only. Field order, constructor order and the argument order into statsRow must stay exactly as they are. The packed changed masks depend on slot positions, for example the dirty-bit shifts that sidePanel builds before it calls statsRow, and only their explanatory comment needs new names. Other callers that read these fields by name, probably elsewhere in PlayerUiKt, also need updating. Behaviour does not change, so a test only needs to pin down that recomposition still passes each value to the same slot, and the build catches any missed reference.